Several screens (a generic bottom sheet, a notification blocker page, an image preview and a restaurant card) need small view helpers from the shared atomic view utilities that do not exist today. They need a view's height, padding set from dimension resources on some sides only, a fixed pixel width, a rounded outline with elevation taking its arguments in radius, elevation, view order, and a rounded background with one radius on every corner. Without these, each screen repeats the same layout-param and outline code. The wanted outcome is that these operations are available from the utilities, behaving the same as the existing helpers they match.

The utilities object already has the core pieces: `getViewHeight`, `setPaddingRes` (which takes dimen resource ids and leaves a side alone when its argument is null), `applyOutline(view, radius, elevation)`, and a `setRoundedBackground` that takes a full eight-value corner-radii array. The callers being written want different names, argument orders and types: an outline call with the view last, in Int-or-Float combinations, a uniform-radius background, and padding by named optional sides. So I'm adding thin `@JvmStatic` wrappers that delegate rather than writing new logic. That keeps one real implementation for each behaviour and makes the callers read naturally, Java callers included.

The wrappers are `getHeightWithMargins` and `getMeasuredHeightWithMargins`, both returning `getViewHeight`, and `setPaddingDimens` with default-null sides forwarding to `setPaddingRes`. There are also `applyRoundedOutline`, `setRoundedCorners` and `setCornerRadius`, which convert Int radius or elevation to Float and reorder arguments into `applyOutline`. A `setRoundedBackground` overload takes a single Float radius, expands it with `FloatArray(8) { radius }` and passes 0 for the extra Int parameter of the full version. I still need to check what that 0 controls. The two height helpers carry "margins" in their names but only return `getViewHeight`, so I need to check whether that function includes margins before callers rely on the name. `setViewWidth` is the one helper with its own logic. It ignores a null view, reuses the existing layout params or creates WRAP_CONTENT ones when there are none, and truncates the Float width to Int.

For edge cases, every helper must return quietly on a null view, and a view with no layout params must still get a usable width. A test should check that `setViewWidth` sets the width when params are missing and keeps other fields when they exist. It should check that the uniform-radius background gives all eight corner values, that `setPaddingDimens` leaves unspecified sides unchanged, and that the outline wrappers pass radius and elevation in the right order.